When generating Oracle 10g CREATE TABLE scripts, the generator can fail while writing the separate CHECK-constraint ALTER TABLE statements if no table proxy is available for the table. The script should still be produced, with comments, without crashing in that case.

After writing the CREATE statement, CSSBCreateTableOraclev10g calls appendColumnCheckConstraints and appendTableLevelCheckConstraints with tableProxy, then goes on to the COMMENT ON output. Nothing in the visible code guards against tableProxy being null. In some configurations it probably is null, and the helpers then likely dereference it and throw. That aborts generation before the comments are written. I still need to check where tableProxy is assigned to confirm when it ends up null.

The narrowest fix is to wrap both calls in a single null check at the call site. With no proxy there are no out-of-line CHECK constraints to emit, so skipping them is right, and the comment block after them still runs. Putting the check inside each helper is an option, but one guard here covers both calls together. A test should generate a table with a null proxy and confirm the output is produced, has no CHECK ALTER statements, and still includes the comments when isGenerateCommentsInRDBMS is on. It should also confirm that tables with a proxy still get their CHECK constraints.